The base URL interceptor reads the stored server address from the account cache and then ignores it, so every request goes to the one hard-coded server no matter what is stored. When a stored base URL exists, requests should take their scheme, host and port from it. The fixed address should be used only when nothing is stored. The interceptor should also be readable: its types and calls currently have short, unclear names such as `p`, `o_2` and `u_2`. They should use the ordinary OkHttp names, consistent with the neighbouring networking code.

Right now `intercept` calls `appCache.getBaseUrl()` and throws the value away. It then parses the constant `"https://api.bank.example:9092/api/"` and rewrites the incoming request's scheme, host and port to match it. The comment even admits this: the stored URL is read, but the fixed one is what gets applied. So any base URL saved in `AccountDetails` has no effect. The need is to keep the result of `getBaseUrl()` and choose it over the constant when it is non-null. The constant becomes the fallback. The rest of the rewrite stays the same: only scheme, host (taken through `url().toURI().getHost()`) and port are copied, the original path and query are kept, and if parsing gives no URL the original request passes through untouched.

I am keeping the fallback narrow. It applies only when the stored value is null. I could also fall back when the stored value fails to parse. But the class comment and the inline comment both define a null `serverUrl` as the "pass through unchanged" case. Quietly sending traffic to the fixed server instead would be a separate decision. So a stored value that `HttpUrl.parse` rejects, an empty string probably included, still leaves the request as it was. The `catch (Throwable)` that rethrows unchanged stays as it is, so callers still see the original exception type.

At the same time I am rewriting the file in terms of the OkHttp API: `Interceptor`, `Interceptor.Chain`, `HttpUrl`, `HttpUrl.Builder`, `Request.Builder`, `request()`, `proceed()`, and `Intrinsics.checkNotNullParameter` for the constructor check. This matches how the headers interceptor and the Retrofit module are moving to the `okhttp3`, `retrofit2` and `kotlin` names. I am keeping the cast of the chain to `RealInterceptorChain`, as the headers interceptor does, so behaviour does not change. Calling `request()` directly on `Interceptor.Chain` would work too, but I prefer that the two interceptors read alike. The remaining classes that still refer to the short names probably need the same treatment, and that needs checking across the project.

A test should pin down four things. First, with a stored base URL, the outgoing request carries that URL's scheme, host and port while keeping its own path. Second, with `getBaseUrl()` returning null, the fixed address's host and port 9092 are applied. Third, with an unparseable stored value, the request reaches `proceed` unchanged. Fourth, an exception thrown further down the chain comes out of `intercept` as the same type.